When a page in the in-app web view links to a URL that no installed app can open, tapping the link crashes the app. The tap should be ignored quietly, with the user left on the current page, so that stray or unusual links cannot end the session.

In ExternalLinkWebViewClient, both URL-overriding paths build an Intent, one from a Uri and one from a parsed string. The action comes from StringTable.get(1653), and the same flags value is used in both. The Intent goes straight to activity.startActivity, and each path then returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is unchecked and escapes the WebViewClient callback, which takes down the app. I could check resolveActivity before launching, but on newer Android versions package visibility rules probably make that check return null even when a handler exists. Catching the exception around the launch is simpler and reliable.

I'll wrap both calls in the same way and leave the return value at true. The web view therefore still does not load the URL itself, and the page stays where it was. Adding the import is the only other edit. A test should use a URL scheme with no handler, call both override variants, and confirm that neither throws and that each returns true.